The generated Hilt base for the settings screen refers to its component manager, its context listener and the saved-state holder through unclear short names such as `c40.a_2`, `h.d_2`, `u()`, `A()` and single-letter methods. A reader cannot tell what any call does, and the overrides do not visibly line up with the Hilt and AndroidX contracts they are meant to implement. I want this class, and its sibling for the app-info screen, to use the real library types and method names. Injection timing, lazy creation and cleanup on destroy must behave exactly as they do now.

Today `SettingActivityBase` keeps a volatile `generatedComponent` field of type `c40.a_2`. `u()` creates it lazily under `componentLock` with a second null check inside the lock. `A()` returns `u().A()`, and `injectOnce` casts that result to `SettingActivityComponent` to inject the activity. A `h.d_2` listener with a method `a(Context)` triggers injection. `initComponentManager` calls `u().b()`, then `c()`, then `d(...)` with the default view-model creation extras. The destroy path calls `a()` on the holder when it is not null. None of these names say what they mean, so the code is hard to review against Hilt's own generated bases.

The fix is to name the real things. The field and the lazy getter are typed as Hilt's `ActivityComponentManager`, and the getter becomes `componentManager()`. `A()` becomes `generatedComponent()`. These two carry `@Override`, so they probably have to match the holder and manager interfaces the class implements, and the compiler will confirm that. The listener becomes AndroidX's `OnContextAvailableListener`, with `onContextAvailable`. On the manager, `b()` becomes `getSavedStateHandleHolder`, and on `SavedStateHandleHolder` the calls become `isInvalid`, `setExtras` and `clear`. I could add thin aliases and leave the old names in place, but that keeps the confusion and the duplicate entry points. A straight rename is cleaner.

The behaviour stays the same. The double-checked locking and the volatile field keep their shape. The null guard before clearing the holder stays, because `componentManager` is only set during `onCreate`. The `injected` flag is still set before the component call, so a re-entrant call cannot inject twice. `createComponentManager` still builds the manager from `this`. `SettingAppInfoActivityBase` has the identical structure and needs the same renames. Any subclass or caller that uses `u()` or `A()` directly needs a look. The Javadoc that still mentions `u()` is worth checking too.

Verification comes mostly from the compiler, since every override must resolve against the library interfaces. Beyond that, a test should confirm three things: a freshly created `SettingActivity` receives its injected members exactly once when the context becomes available, repeated calls to `componentManager()` return the same instance, and destroying an activity whose holder was never initialised does not throw.